The doctor chat tests need to match what the app itself is responsible for. No test covers a common live case: a doctor has the room list open, a patient sends a new chat request, and the request should appear in that list without the doctor leaving and coming back. Some current assertions also pin rules that the stub server enforces, not the app: only a room's main doctor may add doctors, another doctor may not answer a request, and an answered request cannot be answered again. These make the suite depend on stub behaviour and say little about the client. The suite should cover the live-request case and leave out those server-side rules.

Right now the doctor chat test class has a test that signs in as doctor1, opens the invite screen for a room whose main doctor is someone else, taps "Sara Lopez", and expects the dialog "Only the room's doctor can add doctors." and no new member 4. The accept test also ends by having doctor 4 try to decline an approved room and expecting "false". The decline test first has doctor 4 try to answer and expects "false" before doctor 5 declines with a reason. Each of these checks a refusal that the backend decides. The app only relays the answer. So, probably, they test the stub server's rules more than any client behaviour, and they tie the suite to how strict the stub is.

I'll remove the main-doctor invite test completely. In the accept and decline tests I'll drop only the refusal lines and keep the flows that matter. Accept still checks the patient's row text "Dr Sara Lopez accepted your chat request." and the stored status "approved". Decline still checks that the reason dialog contains "Please book a clinic visit." and the status "decline". The decline comment changes to describe only the room doctor's decline. I won't touch the rest of those tests.

The gap I want to fill is the live update of the doctor's room list. Today the rooms test only checks rooms that are already seeded when the screen opens. The new test will build a patient socket with device("481", ...). It then goes from the SplashScreen through logIn("doctor1", "secret1"), taps messageLayout, and follows to DrGroupChat. It waits until the existing row "Questions about my medication" is there and both the app's socket and the patient socket are connected. Waiting for both sockets is important: if the emit happens before either side is connected, the event is lost and the test fails on timing, not on real behaviour.

Next, the test repeats what the patient app does when sending a request. It gets a token for user 481 from BackendServer, POSTs to v1/chat-room with a reason and main_doctor 1, and reads "data" from the response. It then emits "send:chat-request" with callbackEvent "send:chat-request" and the returned room as params. I would rather drive the real patient screen, but that needs a second logged-in app in the same process. A bare HTTP call plus a socket emit gives the same data over the wire and keeps the test single-activity. The response must be closed, so it goes in try-with-resources. The patient socket is disconnected in a finally block so a failure does not leak into later tests.

What the test should pin down is that the room list gains a row "Sore throat for a week" after the emit, without the doctor doing anything. The row must be found through the same row(list, ...) helper used for the seeded room, so the new row goes through the real adapter binding. I need to check that the imports the test uses are present in this class: Socket, CopyOnWriteArrayList, OkHttp's Request, RequestBody and OkHttpClient, and org.json.JSONObject.

Other test classes are being tidied at the same time: the booking, appointment and common job tests get similar changes. I won't make this file rely on anything from them beyond the shared helpers it already uses.